The My Files home tab no longer builds against the renamed directory loader, download service intent builder and feed-fragment hooks for tab selection and Back. Its empty onPause also skips the parent call, which a fragment lifecycle probably rejects at runtime. The tab should compile again, still handle Back only when it has something to go back to, and pause cleanly.

Right now this fragment calls LinkResolver.listDirectory with a FeedPageCallback, starts downloads through AdvDownloadService.getDownloadIntent, and overrides handleBack. The shared pieces have moved on. The activity now calls loadIfNeeded when a tab is selected and onBackPressed on the current fragment, and the resolver and service use the new names. So I switch to loadDirectory with FeedCallback, and to buildAddListIntent in both download paths: the confirm-dialog branch and the direct branch. Both still pass the selected items and false. The onFeedPage body stays as it is, including resetting loading on both success and failure.

For loadIfNeeded I leave the override empty. This tab already starts listing when its view is created, so loading again on selection would only fetch a second page. I rename handleBack to onBackPressed and keep its guard: it returns rootView != null && adapter.handleBack(), so Back before the view exists still falls through to the activity. The empty onPause gets super.onPause(); without it the framework probably throws when the fragment pauses. I should still check that no other caller uses the old names. A test should confirm that pausing the tab does not crash, that Back before the view exists is not consumed, and that selecting the tab does not trigger a second load.